Tapping a push notice about a message does nothing unless that exact message is already in the cached brand messages. Nothing fills that cache, so in practice the tap never shows anything. The tap should show the message the push carried, meaning its title, text and link, so the user can read it and open the link.

Today openMitteilung looks up brand.value?.messages for a Mitteilung whose url equals the one from the push. When there is no match it returns early, and no sheet opens. The doc comment itself admits that no endpoint fills the cache, so the lookup almost always fails. The push itself already has what the sheet needs. So I let the caller pass a fallback Mitteilung built from the push, and I use it when the cached lookup finds nothing. A real cached message still wins, and a null url still skips the lookup. Making the parameter default to null keeps the other call sites unchanged. If there is neither a match nor a push message, it still returns without opening anything.

Several other places need to change with it. PushNotifier has to put title and text into the tap intent. MainActivity has to read them and construct the Mitteilung with the subject, text and url bits set. A test should deliver a message push, tap it, see the title and text, and confirm that "Im Browser öffnen" starts an ACTION_VIEW for the url.